Screens hosted through ScreenHost in Robolectric tests are not isolated: the activity's own UI from its normal startup can remain alongside the test's NavHost. Each hosted screen should run in a clean composition that holds only the test's content, so dumps and navigation reflect that screen alone.

ScreenHost builds MainActivity with setup(), which runs the app's normal startup and probably gives it its own composed content. It then calls setContent with a NavHost whose start route is "home". As I understand setContent, when the content frame already holds a ComposeView it reuses that view, so the app's composition state can carry over into the test host. Before setContent, I give the activity a fresh ComposeView through setContentView. That drops whatever the app put there, and setContent then composes into an empty view.

I also rename the host's start route from "home" to "host". screenRoutes(nav, slot) registers the app's real routes, and one of them may well be named "home". If so, the test's start destination would collide with a real screen. I need to confirm this in screenRoutes. Tests should check that a hosted screen's dump shows only that screen, and that navigating back returns to the host lambda.